The bridge between the embedded web pages and the app works by exchanging action names such as "vue2app_getUserInfo" and "app2vue_weChatLogin". These names are typed out by hand as string literals throughout the live-share fragment and the common web fragment, sometimes several times each. A single typo on either side quietly breaks a feature: the message is ignored, or the page never gets its reply. I want each action name defined in one place and used everywhere, with the strings the web side sees left exactly as they are today.

The live-share fragment takes a JSON string from the web page, reads its "action" field, and switches on it. The case labels are bare literals: "vue2app_getUserInfo", "vue2app_saveUserInfo", "vue2app_cleanUserInfo", "vue2app_centerLiveRoom", "vue2app_createLiveRoom", "vue2app_exitGoodsDetail", "vue2app_shareWebUrl", "vue2app_shareImageUrl", "vue2app_exit", "vue2app_weChatLogin" and "vue2app_uploadImage". Replies to the page go out through sendAndroidData2JS or through QuickCallJsUtil.getJson wrapped in EventBusUtils.sendMessageEvent(16, ...). Those replies also use literals: "app2vue_getUserInfo", "app2vue_weChatLogin", "app2vue_uploadImage", "app2vue_destroyLiveRoom", "app2vue_exitLiveRoom" and "app2vue_toLogin". "app2vue_getUserInfo" alone shows up in several onFailed callbacks of the Tencent login helper, in the centerLiveRoom, createLiveRoom and exitGoodsDetail paths, and in a standalone login routine.

The real issue is duplication with nothing checking it. The web fragment holds the same switch and the same reply names, also typed by hand. If one copy is misspelled, the compiler says nothing. At runtime the action falls through the switch unmatched, or the page waits for a reply that never arrives. The protocol exists only as a convention spread across files.

I'll put the names into QuickCallJsUtil, since it already builds the outgoing JSON and both fragments import it. There will be two families: ACTION_2_APP_* for messages coming in from the page and ACTION_2_JS_* for replies going out. An enum or a lookup map is the obvious alternative, but it would force me to rewrite the switch. Java can switch on a String only when every case label is a compile-time constant. Plain public static final String fields set directly from literals keep the current switch shape and compile as case labels. Anything computed, such as a concatenated prefix built from a non-final field, would fail to compile, so I'll write every value out in full.

The constant values must match today's strings character for character, because the web code sends and expects exactly those names. This is a rename on the app side only and must not change the protocol. Both prefixes have a getUserInfo and a weChatLogin entry, so I have to take care not to swap an inbound constant for an outbound one. The getUserInfo replies, for instance, must use the ACTION_2_JS form. Two inbound constants must also never share a value, which the compiler will catch as a duplicate case label. The event code 16 and the message texts stay as they are. Pulling out the magic number 16 is a separate job.

The web fragment has to be converted in the same pass, including its getUserInfo, saveUserInfo, cleanUserInfo, centerLiveRoom and createLiveRoom cases and its getUserInfo replies. Otherwise the app keeps two sources of truth. Other callers of sendAndroidData2JS or getJson with literal action names probably exist elsewhere and still need a search, so I can't claim the new constants cover every place that uses these names.

A test should fix each constant to its exact current string, for both the inbound and outbound families, so that a later edit can't quietly change the protocol. A dispatch test would also help: it feeds each fragment's bridge handler a JSON message with each known inbound action and checks that the expected branch runs. For getUserInfo, that means checking the reply's action name and its code, -1 with an empty token and 0 otherwise.